MyDialog only tells callers about button presses through an id-based OnButtonClickListener set with setClickListener. Callers that simply want to know that any button was pressed cannot register for that. They also cannot hide the title area, and some callers expect a setOnDialogClickListener method, which is missing. The dialog should support all three so these callers work without workarounds.

MyDialog's onClick records the event through NBSEventTrace and then, if a clickListener is set, passes view.getId() to onButtonClick. Callers that do not care which button was pressed still have to write the id-based listener. There is also no way to hide titleView or the titleLine under it. I'll add a small nested interface with a no-argument onClick(), an overload of setClickListener that stores it in a separate field, and a setOnDialogClickListener alias that just calls the existing setClickListener. Other code probably refers to that alias name, which still needs a look. Keeping two fields lets both listeners be set at once, and onClick calls the id listener first and then the plain one, each only if it is not null.

setTitleVisible maps true to VISIBLE and false to GONE. It null-checks both views, because it may be called before they are inflated. A test should check that both listeners fire on a single click and that hiding the title also hides the line.